The monthly-interest ("earn") fragment no longer builds against the reworked screen base classes. It has to declare which presenter it works with. It has to read the terms link from the presenter's renamed screen-details state. It also has to reach its views through the market layout's binding. Without these fixes the earn screen and its terms-button link are unusable.

Today WelneVexFragment extends a bare InjectableFragment(). Its terms button does its tracking, hides the keyboard, and then reads presenter.state?.screenInfo?.monthlyInterestTermsButtonUrl. It opens that URL through presenter.navigator only when the URL is non-blank. The base fragment now appears to be generic over its presenter, so I parameterise it with WelneVexPresenter. That gives a typed presenter and access to its state and navigator. The navigator is probably the one the new table BasePresenter exposes. The state field holding the screen data is now called screenDetails, so I change the lookup to match. The null-or-blank guard stays as it is, so a missing link still only tracks and hides the keyboard.

The fragment's body refers to views as marketTable, titleText, interestSwitch, descriptionText, fragmentWelneVexContent and fragmentWelneVexProgressBar. The shared MarketBinding names them mMarketTable, mSwitchToggle, mContentView and so on. I could rename every use inside the fragment. Instead I add private extension properties on MarketBinding at the bottom of the file, which keeps the body untouched and the aliases local to this file. I still need to check that WelneVexPresenter really exposes state and navigator. A test should pin down that a blank or missing URL opens nothing and that a valid one is passed to openExternalUrl.